In BookMarkFragment's onViewCreated, the SharedViewModel fetched from the activity is stored in a local called mViewModel. That member-style prefix is misleading on a local variable. Similar unclear names appear in other fragments and dialogs. Readers should be able to tell locals from fields at a glance, with behaviour left exactly as it is.

Today onViewCreated gets the activity-scoped SharedViewModel through ViewModelProvider. It observes getIsLoginLogout() with the view lifecycle owner, and each emission calls checkInternetConnection(). The variable holding it is a local, yet it is named mViewModel as if it were a field. The name is probably copied from code where it really was a member. It invites confusion with a real field of the same name, if the class has one, and that needs a look. Renaming it to sharedViewModel keeps it a local, since it is only needed to register the observer. Promoting it to a field would widen its scope for no gain.

The same cleanup belongs in ActivityFragment's matching block. It also applies to the dialog1 local in BottomCommentDialog's show listener and the misnamed commendId parameter in SingleFeedFragment.onCommentDelete. These are pure renames, so observation, lifecycle and login/logout behaviour stay as they are. The only thing to confirm is that the project still compiles and existing behaviour is unchanged.